The speed test screen never shows its results reliably. When an upload, download or ping measurement finishes, the view model hands the result to its LiveData from a background thread, and LiveData rejects values set that way. The result is lost or the app crashes instead of the screen updating. Results need to reach observers on the main thread. The view model also has to use the same shared background threads, application access, tester instance and timing configuration that the other modules now use, so the module builds and behaves like them.

Right now `doUpload`, `doDownload` and `pingNetDelay` each start a coroutine on `GlobalScope` with `BaseApplication.getCoroutineContext()`. They do the blocking work there, and then they write `uploadResult.value`, `downloadResult.value` or `delay.value` inside `withContext(Dispatchers.IO)`. `setValue` on LiveData must run on the main thread and throws otherwise. So every path that finishes a measurement breaks at the exact moment it tries to publish, and the UI never gets the result. This is the main bug.

The fix for delivery is to switch to `Dispatchers.Main` only for the assignment. The measurement, the file handling and the optional hold-back `delay(leftTime)` all stay on the background context. I thought about using `postValue` from the worker thread instead. But keeping `withContext` makes the smallest change to the existing structure, and it keeps a synchronous `setValue`, so an observer sees each result exactly once rather than a coalesced one. The `delay` property in `pingNetDelay` is the LiveData field, not the coroutine function, so only its dispatcher changes.

Around that fix, the view model has to follow the rest of the project. The neighbour scan and the Wi-Fi speed module init already launch on `ModuleBaseApp.CommonThreads`, and the neighbour scan reads the application through `ModuleBaseApp`, so I import that in place of `BaseApplication` here too. `SpeedTester` is a plain Java class, and the other callers reach it through `SpeedTester.INSTANCE`, as the module init does for `app` and `tag`. That means `tag`, `upload`, `app.filesDir`, `download` and `cancel` all need to go through `INSTANCE`. The timeout and progress-delay constants come from `SpeedTestConfig.TIMEOUT_MS` and `PROGRESS_DELAY_TIME` today. I am moving them to `SpeedConfig.getTimeoutMs()` and `getProgressDelayMs()`. I still need to check that those getters return the same values, because the hold-back timing depends on them.

The edge cases stay as they are. If the upload source file at `tag` is missing or `uploadUrl` is empty, the upload posts the default `SpeedBean("", 1500L, 1)`. If `downloadUrl` is empty, the download posts `SpeedBean("", 1000L, 1)`. Both defaults have an empty speed, so the hold-back is skipped for them. The hold-back only runs when the speed is non-empty, `spendTime > 0` and `cancel == 1`. It then waits `leftTime` only when `leftTime` is positive and strictly greater than the progress delay. A cancelled run, or one that took nearly the whole timeout, publishes at once. The download still deletes any leftover `test_file` before starting and deletes it again after measuring. `stopTest` still just asks the tester to cancel.

`SpeedTester.app` throws if it is read before the module init sets it. Reading it through `INSTANCE` keeps that behaviour, so the ordering assumption is unchanged. Since the module init now sets the field through `INSTANCE` too, both sides agree on one object. Other places that still use `BaseApplication`, `SpeedTestConfig`, or `SpeedTester` without `INSTANCE` probably need the same update, and I should search for them.

A test should check that each of the three results reaches an observer and is set on the main thread. A test main dispatcher with an instant-executor rule will do. The tests should cover both default beans: missing file or empty URL must publish the default without any wait. They should also cover the hold-back boundary. A completed result with `leftTime` just above the progress delay should be held, while one equal to it, or a cancelled one, should publish immediately.